Screens set up ads through several different helper classes, each with its own names: init, loadAds, initialize, showNativeAds, loadNativeAd. This makes ad behaviour inconsistent and hard to maintain. Every screen should set up ads and show native ads through one shared helper with consistent calls.

Today this video main screen imports AdHelper from the ads package. In onCreate it calls AdHelper.init(this), then AdHelper.showNativeAd with the TemplateView and the NativeAdLayout slot. Other screens use their own helpers, such as w8.AdHelper.loadAds, ads.AdsHelper.initialize and a showNativeAds variant. So the same "start ads for this screen" step has several spellings, probably with different behaviour behind them. A single helpers.AdHelper will own this. Its setupActivity initialises MobileAds and preloads an interstitial only when none is already held, so calling it from every screen's onCreate costs little. Its showNativeAd takes the template plus any number of extra slots and hides them all when no ad comes.

For this screen, the change is small. I switch the import to helpers.AdHelper and replace init with setupActivity. The showNativeAd call already matches the varargs signature, and I keep its order after setup, as the existing comment describes. The casts to TemplateView and NativeAdLayout are still fine, since NativeAdLayout passes as a View. Every other screen has to move to the new helper in the same step so nothing still refers to the old classes. I still need to check whether any remaining code uses the old packages before they can go. A test should pin down two things: launching this screen calls setupActivity once before the native ad request, and both ad slots hide when the native load fails.